Attachment rows in the asset details list cast every findViewById result explicitly, for the file name text, the "from template" label, the download icon and the progress bar. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The rows should behave exactly as before, with the clutter gone.

While building each attachment row, AttachmentListView inflates asset_details_attachment_item and casts four lookups. Those are the AppCompatTextView for attachmentTextView and for from_template_view, the AppCompatImageView for downloadImageView, and the ProgressBar for circularProgressBar. findViewById is generic and infers its type from the assignment target, so each cast repeats the declared variable type and does nothing. I drop the casts and keep the declared types, so the runtime check still happens at the assignment. Behaviour stays the same, including the templateText visibility toggle. This only holds if the layout ids still map to those widget classes, which the current casts already assume.

I'm doing the same cleanup elsewhere, in ServiceHistoryFragment, FlexBoxLayoutCustomView, LocationActivity and others, but only where the cast exactly matches the target type. Where the cast is narrower than the declared variable, as with AppCompatTextView assigned to a TextView, I leave it for now. No new test is needed beyond the existing rendering of attachment rows and a compile check.